When the watch screen loads the anchor's other rooms, it still expects the old room-list entries. The room-list request and the view's cache now use the anchor play-list info. The watch manager has to take the same anchor info and cache it, so the multi-room list keeps working.

In LiveWatchManager, loadMultiList calls roomController.requestRoomList with the author uid. It passes a callback typed on a list of LiveRoomItem and hands any non-empty response to watchView.setRoomIdToCache. The engine's requestRoomList now takes a callback over AnchorPlayList.AnchorInfo, because it is backed by the live-house anchors call. setRoomIdToCache in the watch view also takes a list of AnchorPlayList.AnchorInfo now. So this callback's generic type no longer fits either end, and the file will not compile until the types match.

The fix is to change the callback's type parameter and the onResponse signature to List<AnchorPlayList.AnchorInfo>, and to add the proto import. I could map the anchor infos back into the old item type here, but that just adds a conversion the cache no longer wants. I keep the null-and-empty guard as it is, so an empty reply never clears the cache. I should still check whether anything that reads cachedRooms depends on fields of the old entry type. A test should show that a non-empty anchor list reaches the cache unchanged, and that a null or empty reply leaves the cache alone.